The camera permission screen is hard to maintain. Its result launchers and permission dialogs are built through opaque single-letter types and fields, and it writes directly into the dialog's internal parameter object. That makes it unclear what title, message or button each dialog gets, and it breaks easily when libraries update. Please move this screen onto the standard public AndroidX result and dialog APIs, with the same dialogs and behaviour. Settings panels also need to be able to ask the activity to open a permission settings screen, such as notification access, and get the result back.

Right now the activity registers two launchers, `permissionLauncher` and `appSettingsLauncher`. They are typed as `d.b_2<Intent>` and created with a contract `new e.d_2()`. The names are unclear, but from how they are used they behave like an intent launcher and a start-for-result contract. Both dialogs in `onRequestPermissionsResult` take `builder.a`, an `AlertController.AlertParams`, and assign its fields `d`, `f` and `k` directly. By the strings involved these are the title, the message and a false cancelable flag. The code then calls `c(...)` with the button label and listener, and `a()` to get the `AlertDialog`. Nobody can tell from reading it which field is which, and `AlertController` is library-internal.

I'll type the launchers as `ActivityResultLauncher<Intent>` and create them with `ActivityResultContracts.StartActivityForResult()`. The same `PermissionResultHandler` and `SettingsResultHandler` instances stay as callbacks. They remain field initialisers so registration still happens before the activity starts, which the result API requires. For the dialogs I'll use the builder's own setters: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. I could keep the field assignments and add comments, but that still depends on the internal params object, so the public builder methods are the better choice. The `AlertController` import goes away.

Behaviour has to match exactly. Both dialogs stay non-cancelable, keep their current titles, messages and button labels, and keep their click listeners: `SettingsClickListener` and `CameraPermissionClickListener`. `show()` still runs before any `getButton` call, because buttons exist only after showing. The extra `alertDialog.setTitle` in the rationale branch is harmless, so I leave it. That branch colours `BUTTON_NEGATIVE` even though only a positive button is set, so whether that button exists needs a look.

There is also a new need. Settings panels such as `NotificationSettingsView` now override `checkPermission` and `permissionIntent` so they can send the user to the notification listener settings. The activity needs a way to launch such an intent through `permissionLauncher`, so the result comes back to `PermissionResultHandler`. I'll add an override of `requestPermission(Intent)` that calls `permissionLauncher.launch(intent)`. The `@Override` suggests it belongs to `PermissionCallback`, so that interface probably has to declare it, and callers in the presenter will need checking. `ControlCActivity`, which extends this class, gets the same launcher conversion for its `resultLauncher`.

A test should check three things. First, each branch shows a non-cancelable dialog with the expected title, message and positive button text. Second, tapping that button reaches the right listener. Third, calling `requestPermission` with an intent launches it through `permissionLauncher`, and a returned result reaches `PermissionResultHandler`, while the app-settings route still reaches `SettingsResultHandler`.